Several test helper files each carry their own copy of "launch the app from the splash screen and open MainActivity", and copies of other navigation helpers. They drift apart and invite mistakes. I want one shared way to reach the home screen from the launcher, used by every test suite.

Today StartJobs.startApp builds SplashActivity with Robolectric and returns the next started intent. Each caller then does its own follow-up: it asserts that the intent targets MainActivity, builds MainActivity from that intent and calls setup. AccountJobs has such a startMain, and the top-level startMain in another test file has one too. Both end by calling settle. The copies are nearly identical, so a change to the launch flow would need editing in several places.

I'll add startMain to StartJobs. It calls startApp, asserts the intent's component class name is MainActivity's, and returns the controller from buildActivity(MainActivity, next).setup(). It does not call settle itself. The callers keep their own setup steps, such as signApp, freshDatabase and onboarded, and chain settle afterwards. That keeps StartJobs free of those waits. This file needs imports for assertEquals and ActivityController. The other helpers then drop their copies and their unused Robolectric and SplashActivity imports. Existing launch tests should still pass unchanged. Those tests pin down that the splash really hands off to MainActivity.